Three helper methods that save, read and remove the temperature setting open SharedPreferences with a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and linters flag it. The calls should state their intent clearly while storage behaviour and existing saved data stay exactly as they are.

Each of saveTempSettingInPref, readTempSettingFromPref and removeDataFromPref calls context.getSharedPreferences(PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preference file is already private to the app. The only problem is readability, plus the warning tools raise for a magic number in that mode argument. Swapping in the named constant keeps the integer passed to the framework identical. The same PREF_NAME file is opened in the same mode, and values saved earlier stay readable.

I could pull the lookup into one private helper that all three methods share, since they repeat the same line. That is a larger restructuring than this readability fix needs, so I'll just replace the literal in all three places and keep them consistent. The string building, the tokenizing into a nine-element array, and the remove-then-apply behaviour are untouched. No new test is strictly needed. A round-trip test should still pass: saving an array, reading the same nine values back, and getting zeros after removal.